The connect step of a call, where the interceptor finds a healthy connection and opens an exchange on it, does not build against the call type we have. Today the call only takes an untyped client and offers a timeout. It carries none of the state the connect step reads and writes: the exchange finder, the current exchange, whether more exchanges are expected, whether request and response bodies are open, and cancellation. The chain, finder, connection, codec and exchange types it depends on are also missing. We want the connect step to compile and behave as written, including recording a route failure before rethrowing it.

Right now `CallTransmitter` takes `client: Any?`, keeps nothing from its constructor, and only declares a nested `Timeout`. The connect interceptor needs far more from the call. It reads `call.client`, the `exchangeFinder`, the `eventListener`, the flags that track open bodies and whether more exchanges are expected, and `canceled`, and it assigns the new `Exchange` back onto the call. It also needs a chain that exposes the call, the request and the three timeouts, can `copy` itself with an exchange and can `proceed`. It needs a finder that returns a healthy connection and accepts `trackFailure`, a connection that can make a codec, and the `Exchange` itself.

I'll type the client as `HttpClient` and declare the call's state as plain mutable fields, marked `@JvmField` so Java callers see fields rather than accessors. `canceled` is `@Volatile`, because cancellation probably arrives from a thread other than the one running the chain. The defaults follow a fresh call: more exchanges expected, no bodies open, no finder or exchange yet. The listener is `EventListener.NONE`. `exchangeFinder` is nullable, so the interceptor has to deal with it being unset; that path still needs a look.

I'll keep these types small. The chain and the finder are abstract classes so a test can subclass them. The connection is an interface with only `newCodec`, and the codec is an empty marker. I'll add the ping interval as an extension on `HttpClient` that returns 0 instead of changing `HttpClient` itself, since pings are off for this client. `Response` becomes a type alias of `HttpResponse` rather than a second response class. Alongside this, the interceptor's `RouteException` handler passes `e.lastException` to `trackFailure` instead of `lastConnectException`. It is probably worth checking that `lastException` exists on `RouteException` and is an `IOException`, since `trackFailure` takes one.

A test should build a call and check those defaults. It should drive the interceptor with a fake chain and a fake finder, checking that a successful connect sets the exchange on both the call and the copied chain. It should also check that both a `RouteException` and a plain `IOException` are passed to `trackFailure` and then rethrown unchanged.